Activity request codes are scattered as bare integer literals across many screens. Login is started with 100 everywhere, logout with 101, and member purchase with 102. Nothing ties these numbers together. A typo or reuse could silently misroute an onActivityResult branch. The codes should be defined once in a shared, named place so every screen agrees on them.

Here the logout click clears the stored "already_login" flag, nulls the user info, and starts LoginActivity for result with the literal 101. onActivityResult compares requestCode against that same literal before it looks at resultCode, so any return from login sends the user to MainActivity. The number appears twice in this file and is explained only in a comment. The other screens repeat 100 for login and 102 for the member purchase in the same way. I want named constants in the existing config Constants class, the same class the other screens import, rather than a per-class private constant. A per-class constant would still let two activities drift apart on what "login" means.

In this file I import Constants and replace both occurrences of 101 with Constants.LOGOUT. The constant has to keep the value 101. The order of the checks stays as it is, with requestCode tested before resultCode. The stale "101" comment should probably be reworded. Every other caller gets REQUEST_LOGIN and MEMBER_BUY. A test should confirm that returning from the logout login flow, with any result code, still lands on MainActivity.